In the thread list, every row's avatar is drawn the same way, whatever the thread type. One-to-one threads should show the contact's number-based avatar with its text fallback at the small avatar size. Group threads should show a group avatar. Other thread types keep today's look.

Right now the row binding in ThreadAdapter's holder always calls setThreadAvatar on the avatar business with a null second argument. That ignores the thread's type, so solo chats and group chats share one generic path. The row already has an avatarText view, and the thread exposes getThreadType and getSoloNumber. So I can branch on the type. For type 0, I call setNumberAvatar with the avatar, avatarText and solo number, sized from R.dimen.avatar_small_size. For type 1, I call setGroupThreadAvatar. Any other type falls back to the existing setThreadAvatar call, so it stays unchanged.

The 0 and 1 values come from how threads are typed elsewhere, and I should confirm them against the thread model's constants rather than trust the literals. A type-0 thread may have a null or empty solo number, so I need to check how setNumberAvatar copes with that. avatarText is probably hidden or reused across recycled rows, so I should check that the group and fallback branches don't leave stale text showing. A test should pin down that each type gets its intended avatar call.